Searching contacts for a term that matches many department names returns the same member several times. A search should list each matching member exactly once, however many departments happen to share the search term, so results stay readable and counts stay correct.

The search in MemberHelper probably matches members both on their own names and on the names of departments. When many departments match, each one probably adds its members again, and nothing removes the repeats. Here the member 研发王 matches 研发 by name and also belongs to D0, whose name 研发0 matches too. With 51 matching departments, the matching may also run in several rounds. I still need to check how search builds and merges its queries.

Adding DISTINCT to a single SQL statement looks tempting, but it does not help if results are joined after several queries. I would rather remove repeats in the final merged list, keyed on a stable member identity such as the mobile number, and keep the first-seen order. This covers a member who matches by name and by department at once. The test syncs 51 departments, one member, and checks that search("研发") returns exactly one result.